The app-op check in CommonUtils compares against bare integers: 1 as the fallback when AppOpsManager is missing, and 0 as the allowed result. A reader has to lean on comments to decode them. The check should read in terms of the platform's named modes, with its behaviour unchanged.

On API 29 and up, when the caller's uid and package match ours, the code asks AppOpsManager for the op mode, using Binder.getCallingUid() and the caller package. If that first result is allowed, it checks again with our uid and the op package name from OpPackageHelper. A null AppOpsManager gives 1 in both places, and the recheck is gated on rawMode == 0. Those numbers are the same values as AppOpsManager.MODE_IGNORED and MODE_ALLOWED. Swapping in the constants keeps the logic identical, and the comment no longer needs to spell out that 1 means ignored. The other files in this cleanup do the same for view visibility, motion actions, cipher modes and Base64 flags.

I'm not touching the elvis fallback or the Binder.getCallingUid() versus uid split. Constants only. Edge cases to keep: a missing service still denies, and a non-allowed first result still skips the recheck. A test should stub AppOpsManager to return allowed, ignored or null and confirm the resulting mode is exactly what it is today.